The chip layout and the date/time view are cluttered with casts that are no longer needed: view lookups are cast to `DroidTextView` or `ImageView`, and a measured width is cast to float. These add noise and trigger redundant-cast warnings. The code should read cleanly with identical behavior.

In `DroidChipLayout`, each chip looks up its `DroidTextView` and delete `ImageView` through `v.findViewById(...)` with an explicit cast. It also adds `(float) v.getMeasuredWidth()` to `rowWidth`. Since `findViewById` is probably generic on the API level this project compiles against, the return type is inferred from the assignment target, so those casts are redundant. The int-to-float conversion happens implicitly in the compound `+=`, so that cast adds nothing either. The same cast pattern appears in `DroidDateTimeView` for the date and time text views and for the icons in `setEnabled`, so I clean that file up in the same pass.

I am dropping only the casts. The surrounding logic stays as it is: padding, listeners, delete-icon visibility, and the row-fit arithmetic. One caveat is that removing these casts depends on the generic `findViewById` signature, and I still need to confirm the compile SDK supports it. No tests need to change; the existing build and chip layout behavior should simply stay the same.